Serializing a stored procedure's results to XML drops data. The first result set never appears in the output, and a result set that follows an update count can also be missed. Every result set the procedure returns should be included, in order.

Right now procedureResults2XML takes rs from callableStatement.getResultSet() and then loops on while (callableStatement.getMoreResults()). That call moves to the next result before the body runs, so the first result set is skipped, or it is closed by the advance. The loop also stops at the first update count, because getMoreResults() returns false for an update count as well as at the end. A procedure that runs DML between its SELECTs therefore loses its later result sets. A procedure with a single result set produces no result XML at all.

I'll use the standard JDBC traversal instead. The loop continues while rs is non-null or getUpdateCount() is not -1. It serializes rs only when present, keeps the existing finally block that closes it and logs through Ffdc, then calls getMoreResults() and re-reads getResultSet(). Update counts are skipped rather than serialized. Tests should cover a single result set, multiple result sets, an update count before a result set, and no results at all.